The parachute-drop planning dialog no longer compiles, because the point-projection call it uses now expects its bearing as a float. This dialog works out the hover start point, the combat-run start point and the five run labels. Its wind, drift and track bearings are all doubles, so every projection there is rejected. The bombing and target-point dialogs have the same break. The dialog needs to build again and place those points exactly where it does today, since crews rely on them for drop timing.

Right now the dialog finds the track bearing ZPU with bearingTo between the two route points. It then moves next_ppm.GP by the wind drift along Vet, by Ao along ZPU, and by U * t_stab + 2 along Vet + 180 to get GP_TNV. GP_NBP is one leg length dist_NP from GP_TNV along ZPU. Each visible label is placed at its D along ZPU. Every bearing is a double. destinationPoint probably now declares its bearing parameter as float, and Java will not narrow a double to a float on its own, so each of these calls fails to compile.

I could go back to a double parameter on the projection method, but that is outside this dialog and the other dialogs are being moved to the float form as well. I could also retype Vet and ZPU as float. That would push float into the wind arithmetic and into bearingTo results that are probably doubles, so the rounding would spread. Casting only at each call site is smaller: Vet + 180 and the other sums are still worked out in double, and only the final value is narrowed. A float keeps well under a thousandth of a degree for bearings up to 540, which does not matter over these distances. The distance arguments stay as they are.

The same casts are needed in frag_Dialog_Bomba, frag_Dialog_Target_Point and frag_Dialog_Desant_2, and any other caller of destinationPoint still needs a look. A test should fix known inputs and check that GP_TNV, GP_NBP and the label positions match the earlier double-based results within a small tolerance. It should also check that only labels with show set get a new position.